The provider classes in this internal package, such as ArgumentIndex, declare and accept their dependencies as P3.c_2, a provider interface whose name is unclear and says nothing about what it is. These factories are meant to plug into the Dagger graph, so they should implement Dagger's own provider type and take it in their constructors and static factory methods. That way callers and generated components can pass standard Dagger providers directly. Behaviour must not change. The same factories must be built with the same dependencies in the same order, and dispatch must work as before.

ArgumentIndex implements c_2 from package P3. It holds five c_2 fields: settingsProvider, infoProvider, decoderProvider, encryptorProvider and decryptorProvider. Its constructor and the public static of(...) both take five c_2 arguments. The private newFactory(Object[] args) casts args[0..4] to c_2 before constructing the factory. The provider abstraction is a type whose name is unclear, while the classes are plainly Dagger-style factories. I want them to implement dagger.internal.Provider so they fit the framework's contract directly.

The fix is a type substitution. I swap the import to dagger.internal.Provider and change the implements clause, the five field types, the constructor and of(...) parameters, and the five casts in newFactory. I also update the doc comment that says args must be c_2 providers. The dispatch arithmetic, the flowState and flowSeed bookkeeping, and the key constants described in the comments all stay as they are. Argument order into the Object[] array also stays the same, because newFactory depends on positional indices.

I could keep c_2 and add an adapter that wraps Dagger providers. That would leave two parallel abstractions and extra allocation in every factory. Replacing the type everywhere is simpler, but it has to be done across the package in one go. ClientSessionSource, ServiceFactory7 and ServiceProvider12 make the same swap in their fields, constructors, casts and factory methods, and ClientSessionSource and ServiceProvider12 also in comments. Any caller still passing c_2 instances through the Object[] paths would fail with a ClassCastException at runtime rather than at compile time. So I need to check every call site that builds these arrays, and also any remaining references to P3.c_2. The get() implementation probably still needs to match the new interface's method signature, which needs a look.

A test should build ArgumentIndex.of with five Dagger providers and confirm that get() produces a DisableModeController. It should check that each dependency was resolved from the right provider, so the settings, info, decoder, encryptor and decryptor order is preserved. A similar check for the other factories would catch any mismatch in cast order through their dispatch branches.